The chat list view still calls an older density helper and an item-count method on the chat adapter, and both are going away in favour of the shared utilities and adapter interface the other model views already use. The chat screen should keep its current behaviour: it follows new messages and trims old ones at the same thresholds, and it still scrolls the extra 100dp after jumping to the bottom. It should rely only on the supported APIs, so it keeps building as those older entry points are retired.

Right now `BaseChatModelView` converts the extra 100dp scroll with `DensityUtil.dp2px(100f)`, which takes no context and so probably resolves density from some global. The replay video view already uses `DimenUtils.dpToPx(value, context)`. I'll switch to that and pass `recyclerView.context`, since that view is what is being scrolled. In the other view, `dpToPx` is followed by `.toFloat()`, so it probably returns an integer. That fits `scrollBy` directly without a cast.

The two size checks call `chatAdapter?.size()`. One is in `autoScrollToBottomIfNeed`, which uses `>= MAX_ADAPTER_DATA_SIZE_FOR_AUTO_SCROLL_TO_BOTTOM`. The other is in `truncateInMemMsgIfNeed`, which uses `> MAX_ADAPTER_DATA_SIZE`. I'll move both to the adapter's `getCachedCount()` and leave the comparisons and constants exactly as they are. The comments tie them to 700 and 500. What I still need to confirm is that `getCachedCount()` counts the same collection that `trim()` shrinks. If it counted something else, such as filtered or visible items, the trim condition could stop firing, or fire after every message. A null adapter still falls back to 0 through the elvis operator. In Kotlin, `?:` binds tighter than `>=` and `>`, so the checks keep their current grouping.

Other callers of `DensityUtil` and `size()` elsewhere probably need the same treatment, alongside the video wrapper rename happening in the replay view. A test should cover three things. At exactly the auto-scroll threshold, the view scrolls instead of showing the new-message indicator. At exactly `MAX_ADAPTER_DATA_SIZE`, no trim happens, and one item more triggers it. A null adapter takes neither path.